When adding an invitation code, the member price is sometimes sent one fen short: a price such as 128.20 yuan arrives as less than 12820 fen. Also, a lone "." is accepted as a price instead of prompting "请输入会员价格". Prices must be sent exactly, and non-numeric input must be rejected.

In InvitationCodeManagerActivity, onConfirmClick turns the entered yuan value into fen with (value.toDouble() * 100).toInt(). toInt truncates, and 128.2 * 100 in doubles comes out just under 12820, so the request goes out one fen low. Wrapping the product in Math.round before toInt fixes it, and 12.5 still becomes 1250. I prefer rounding to switching to BigDecimal, since the stored bounds are already whole fen and one rounding step is enough.

The dialog's confirm check only rejects empty text. A lone "." passes that check, and value.toDouble() then probably throws. For the price type I also reject text that trims to something toDoubleOrNull cannot parse. That shows the same "请输入会员价格" toast, and the dialog stays open. The input type also needs TYPE_CLASS_NUMBER next to the decimal flag, because the flag alone sets no class. The tests should check that "128.20" leads to 12820 in the backend, and that "." gets the toast while the dialog keeps showing.